The geocode search result handler for the manual location screen no longer compiles. The rest of the project has moved its map wrapper to a different package. The fragment now extends the standard AndroidX Fragment and uses its normal API. The coordinates are read through the standard LatLng API instead of unclear single-letter fields. This handler still refers to the old map package, the fragment's old context accessor, the old LatLng fields and a camera helper on ViewFinder. It needs to build against the current code and behave as before: the toast on no results, the marker, the camera at zoom 10, and the saved place.

GeocodeTask.onPostExecute takes the geocoder's address list. If the list is null or empty, it shows the stringfilest_27 toast and stops. Otherwise it fills the details panel and stores the selected coordinates in the static DordeLiaFragment.latitude and longitude. It then clears the map, adds a marker titled with the query, moves the camera to the point at zoom 10, and saves the place through placesHelper. The handler reaches into several things that are changing underneath it. DordeLiaFragment now extends androidx Fragment, so the old O() accessor is gone and requireContext() is the standard way to get resources. GoogleMapInstance is now imported from maps, not mapapi, as the fragment itself already does. The k and l fields on selectedLatLng need to become LatLng's public latitude and longitude.

For the camera move I use CameraUpdateFactory.newLatLngZoom from the Maps SDK, the same import DordeLiaFragment is picking up. I don't keep routing it through ViewFinder. If I kept that, ViewFinder would go on hosting a map helper that has nothing to do with its name. The ViewFinder import may then be unused here, and that still needs a check. The zoom stays at 10.0f and the toast keeps Toast.LENGTH_SHORT. LoadTask gets the parallel edits: requireContext, the LatLng field names and the package imports. SearchToggleClickListener swaps O for getView().

One edge case is a result arriving after the fragment has detached. requireContext() throws in that state, so the failure toast path can crash if the task outlives the fragment. That is worth noting and guarding separately. A test should cover two things. First, feeding an empty list and a null list produces the toast and leaves the map untouched. Second, feeding a one-address list sets the static coordinates from selectedLatLng, adds exactly one marker titled with the query, moves the camera to zoom 10, and calls addPlace when addressList is null.